The thread-level cache misses entries whose key is not a String. Entries stored under such a key cannot be found, checked for or removed afterwards. Lookups, existence checks and removals should find the entry for any key type, so the cache works for every caller.

getThreadCache returns a Map<String,Object>, but the cache is generic in K. Today containsKey, get and remove pass the raw key straight into that map. When K is something other than String, such as an Integer or a custom key object, the map compares it against String keys, so it never matches. The entry looks absent and is never removed. The write path probably already stores under key.toString(). I still need to check that, because the read paths have to use exactly the same string form for their lookups to match.

The fix is to turn the key into its string form with key.toString() in all three places, which matches the map's declared key type. The other option, changing the map to hold Object keys, would affect every place that builds or reads the thread cache, so it is a larger change. The cost of the string approach is that two different keys with the same toString collide.

A null key would now throw inside the try block, so I need to check what each catch block then does. A test should store a value under a non-String key, then confirm that containsKey and get find it, and that remove returns it and clears it.